The flight detail test never opens the seat map. On the segment page, tapping the seat map row should open a screen that shows the flight's own aircraft registration, its model and seat layout, and a seat picture. Issue 57, item F7, asks that this be checked for more than one flight, so that a screen stuck on one aircraft or one that leaves out the picture gets caught. The check should cover the main flight, whose aircraft comes from aircraft.json, and a second flight, 3U8861, which has its own aircraft and seat layout.

Today FlightDetailTest opens the detail and checks the segment page's aircraft number. It shows B-6651 in tv_aircraft_num. The test never taps the seat map row, ll_flight_chart_msg, so nothing checks the screen that row opens. That screen must show the aircraft and seat picture of the flight being viewed. A single flight cannot tell a per-flight lookup apart from values fixed on the screen, so I also open a second detail. I build it with FlightNavigator.createFlightDetailIntentWithGroup for id "5003" (3U8861), open it through StartTest.open, and expect B-30AC and "A321 F12Y173" there, against B-6651 and "A320 F8Y150" for the first flight.

Both flights get the same checks, so I put them in one private helper, seatMap. It takes the detail activity, an optional screenshot name, the registration, and the model-and-seats text. It taps the row through Screens.tap and follows to the started activity. It checks that the class name is ActivityFlightChartMsg. I match on the name string, probably because the activity class is not convenient to reference from the test. Then it reads edit_flight_number and edit_flight_type. It asserts that iv_seat_image is on screen through Screens.onScreen and has a non-null drawable. An ImageView that is present but empty would mean the seat picture failed to load, so I need that null check and a plain visibility check is not enough. The helper finishes the seat activity so the first detail can carry on with its process-button checks.

Only the first flight gets a screenshot, "flight_seat_map"; the second passes null. I also need the ImageView import. A test should pin down that each flight's own registration, model and seat layout, and a loaded seat picture, appear.